The list screens call the quick-adapter library through single-letter methods such as `a`, `p` and `g`. Whether a call replaces the rows or appends them, or whether it reads the whole list or one row, hangs on an overload choice or a cast. That makes the paging and click code hard to read and easy to break. Callers should use the adapter's descriptive names for replacing data, appending data, reading the list and fetching an item, with unchanged behaviour.

In this fragment the paging callback calls `adapter.a(circleBeans)` for page 1 and `adapter.a((Collection) circleBeans)` for later pages. Only the raw `Collection` cast separates "replace" from "append". Both click listeners read rows through `adapter.p().get(position)` and `adapter.g(position)`, and neither name says what it does. A reader has to trust the nearby comments. Dropping the cast would quietly turn an append into a replace. I switch these calls to `setNewData`, `addData`, `getData` and `getItem` so the intent shows in the code. Rewording the comments would not fix that.

The listener types (`BaseQuickAdapter.d` with method `a`) stay as they are for now. Only the adapter data calls change here. The same renames are needed in SpecialFragment, SearchActivity, CircleFragment, SearchBookFragment and SelectDonateBookFragment, and probably in other callers I still need to find. The `addData` call keeps its `(Collection)` cast. A test should check three things: page 1 replaces the rows, page 2 appends after them, and a click at a position opens the row at that position.